The sign-up screen is broken. Its fragment calls accessors and overrides lifecycle hooks under short, unclear names instead of the standard AndroidX Fragment API, so it will not build or hook into the lifecycle correctly. Its registration request also never successfully writes its JSON body, so new accounts cannot be created and users see a connection error. The screen should build against the normal Fragment API, release its listener when detached, and post the new-user payload so registration succeeds and the stored session is set up. The sibling account and reset-password screens need the same fixes.

Right now SignUpFragment gets its host and context through calls named y1(), z1(), a0(), o() and X(), and it overrides E0() and w0() as though they were lifecycle hooks. It is unclear what those names are meant to resolve to. They are not the public methods of the Fragment class this code extends, so the @Override annotations and the calls cannot bind. From their use, each one plainly stands for a standard member: the MainActivity cast in onCreateView, the ArrayAdapter context, the view whose window token hides the keyboard, the activity in the background task and toasts, getString for the API URL and prefs name, onDetach, and onCreate.

I will map each call to its standard counterpart. Where the code needs a non-null host at a point where one must exist, I use requireActivity() and requireContext(): in onCreateView, for the spinner adapter, for the InputMethodManager, and in the success branch that calls routeByStatus. getView() replaces the view accessor. getActivity() covers the toasts and the session write in the task, and getString() covers resources. Renaming the detach override to onDetach matters beyond compiling. It is what actually clears signUpListener when the host goes away, which the comment there already promises. The onCreate override only calls super and stays that way.

The second problem is in SignUpTask. It sets POST, the JSON content type and doInput, calls connect(), and then asks for getOutputStream() to write the body. doOutput is never set. The HttpURLConnection contract refuses an output stream unless doOutput is true, and the flag cannot be changed once connected. So the request probably fails before sending anything. The comment about getResponseCode suggests that such failures come back to the user as "Unable to connect." I will set doOutput to true next to doInput, before connect(). Moving the body write or switching HTTP clients would be a larger change that the bug does not call for.

The response is read through StreamReader, and the reading helper is now called readToString, so both the sign-up and reset-password tasks switch to that name. I still need to check that it reads the whole stream as before, since the JSON parse of "Status", "userAppKey" and "token" depends on it. The status literals in onPostExecute ("Unable to connect.", "FailureAddingNewUser", "Failure", "NewUserAdded", "UserAlreadyExists", the " is already taken." suffix) stay exactly as they are. They must still match the server.

For edge cases, requireActivity() throws where the old accessor may have returned null. That is fine in onCreateView. In onPostExecute it means a fragment detached while the request ran will throw instead of routing, and the getActivity() toasts could get a null context in that case. That still needs a look. EditAccountFragment and ResetPasswordFragment use the same unclear accessors and hooks, and the reset task has the same missing doOutput. They get the same treatment so that every screen MainActivity hosts builds against one API.

A test should pin down several things. A sign-up POST actually carries the JSON body to "/rpc/user/addnewuser". A "NewUserAdded" response stores appKey and token in the session prefs and calls routeByStatus. Each failure status produces its matching toast text. onDetach leaves signUpListener null. The description spinner is populated from the texts with a live context. A matching check on reset-password should confirm that its body is sent and its Status is read back.